When several server instances run against the same store, each one keeps its own object and reference cache. Changes made through one instance leave the others serving stale entries until those entries age out. Instances should be able to tell their peers to evict what they change, so that caches stay coherent across a multi-instance deployment. Operators should be able to turn this on through configuration.

The store config interface covers only the local cache today, through settings such as cacheCapacityFractionOfHeap. Nothing describes other instances. I am adding a sender that posts invalidations to peers and a receiver on the management interface, so the config has to say who the peers are and how to authenticate. I'm using an optional list of service names: DNS names, hosts or addresses, each with an optional port that falls back to the management port. The sender re-resolves these every minute, which lets scaled-out pods be picked up. I'm also adding an optional shared token. Keeping both Optional means the feature stays off unless peers and a token are both set. There is no separate enabled flag to get out of sync with them.

Batching needs tuning knobs: batch-size defaults to 50 and delay defaults to PT0.01S. The sender clamps both to at least 1, so zero or negative values don't stall it. All four keys sit under a cache-invalidations prefix via WithName. Tests should pin down the defaults, check that the feature is disabled when either the names or the token are missing, and confirm the receiver rejects a wrong token with 400.